In EpubCache, the constructor, getInstance and isChapterComplete take a parameter named only j, and a local variable reuses the method name findChapterById. This makes it hard to tell a book id from a chapter id. Give these meaningful names so the code reads clearly, with behaviour left exactly as it is.

The constructor and getInstance take a long called j that is really the book id. getInstance compares it against the static totalBookId, recycles the old instance if one exists, and builds a new one when nothing is cached or the id differs. isChapterComplete also takes a j, but there it is a chapter id. It stores the lookup result in a local named findChapterById, which shadows the method name in a confusing way. The result counts as complete only when the range is non-null and its start point is below its end point. Since the same letter means two different ids, I rename the parameters to bookId and chapterId and the local to chapter.

This is a pure rename. The constructor still writes the static totalBookId through this, and I am not touching that here. Because the names are parameters and a local, no callers have to change. The existing tests for instance replacement and for chapter completeness, including an unknown id and an empty range, should still pass unchanged. That is the check I need.